The image-caching code (ScaledImageEntry, ImageEntry, ImageCache, and the message receiver that uses them) is hard to read and review. Soft references are untyped, so every read needs a cast. Assignments are buried inside if-conditions. The thumbnail loop uses a raw Iterator. Names like "choosedWidth", "splited" and "smaller" (for what is actually the larger source thumbnail) mislead readers. I want this code rewritten in clear, conventional Java that the compiler can type-check, with every behaviour kept exactly as it is today: what gets loaded, scaled, written, reported and returned.

ScaledImageEntry holds its decoded Bitmap and its JPEG bytes in two raw SoftReference fields, so each get() is cast to Bitmap or byte[] by hand. There are several such casts: in saveFile, getBitmap, getData and getDataSize. Loading scaled data follows three paths. The first reads this entry's own file. The second scales the full ImageEntry from ImageCache. The third reads ThumbInfo, walks the recorded "width_height" keys, finds one at least as large in both dimensions, and scales down from that cached ScaledImageEntry. Throughout, the code uses the `(x = expr).field` and `if ((x = expr) == null)` forms, which make the order of work hard to follow.

There is no functional bug to fix. The problem is that the casts hide type mistakes from the compiler, and the names point the wrong way. The variable called `smaller` holds the entry at chosenWidth × chosenHeight, which is by construction greater than or equal to this.width and this.height. Anyone reasoning about the down-scaling gets that backwards. `choosedWidth` and `splited` are just misspellings.

My approach is to type the references as SoftReference<Bitmap> and SoftReference<byte[]>, use the diamond form at each reassignment, and drop the casts. Each embedded assignment becomes a declaration with an initializer, followed by a plain test. Each of these expressions is evaluated once, in the same place as before, so nothing runs earlier or extra. The Iterator loop becomes a for-each over thumbInfo.sizes.keySet(). The sizes map is probably declared raw, so I iterate as Object and cast to String. That matches the old `(String)it.next()`, and I avoid changing ThumbInfo's declaration in this pass. I also rename the variables to chosenWidth, chosenHeight, parts and larger. I am not changing the HashMap-order selection, the JPEG quality of 50, or which branches report through ErrorReporter.

For edge cases, I keep an empty key set or a missing record returning false. A split that does not give two parts still reports and returns false. Integer.parseInt still throws on non-numeric parts. A chosen size equal to the requested one is still reported. If getEntry or getScaledEntry ever returned null, the old chained call would have thrown, and the new separate call throws the same way. getData still never returns null and falls back to an empty array. The early return in saveFile, which writes cached bytes without touching ThumbInfo, must keep its order ahead of the bitmap path.

The same cleanup belongs in ImageEntry, which has the same untyped references and casts. It also belongs in ImageCache's getEntry, getScaledEntry and rename path. In MessageReceiver, the fetch task, audio entry, download task and bitmap entry are built with the same assign-in-expression style, and the anonymous FailureCallback carries a `receiver` field that is never used and can go. The ImageEntry file read should declare its FileInputStream inside the try. Any other callers that cast the results of getBitmap or getData still need a look to see whether their casts are now redundant.

Because behaviour is meant to be identical, tests should pin down the existing outcomes. A scaled entry whose file exists loads its bytes and bitmap. With only the full image cached, it scales to the requested size, and because the scaled bytes are then cached, saving writes them as is without recording "width_height" in ThumbInfo. With a recorded larger size such as "128_96", a 64×48 request is produced from that entry. With no record or an empty record, loading returns false. A record equal to the requested size returns false. getData returns an empty array once the reference is cleared.